The DFS event receiver has two problems. First, recording the first sender's host and port on a new receiver crashes, so the host entry never gets into the receiver's data map. Second, when a sender connection fails, for example by closing before its header, the error is only logged. The consumer keeps waiting for the query to finish. The failure should reach the caller as an error.

In DFSEventReceivers, addHostPort builds the "host:port" string and then calls data.put(fieldNames[0], ...). The constructor sets values but never sets fieldNames, and the existing comment already warns that this call depends on it being set beforehand. So on a fresh receiver this call probably throws a NullPointerException. The fix is to set fieldNames in the constructor from DFC_RECEIVER_HOST and DFC_RECEIVER_PORT, which keeps them lined up with values, and then drop the comment. I assume the host field name is "host". A test should add the same host and port twice and check that data holds "10.0.0.5:9997".

The second problem is in the sender-reading thread. It catches Throwable, logs it, and closes the stream. Nothing tells the loop that is waiting for search results, so that loop keeps polling until the query-finished values show up, which may never happen. I plan to store the throwable in a volatile field on the receivers object, which the consumer already holds. After the shutdown/break check, getNextSearchResult rethrows it. A shared flag on the receiver is simpler than pushing a sentinel through the result queue. Putting the check after that branch means a normal finish still ends cleanly. The enclosing method needs to be able to throw a Throwable, or to have it wrapped, and I still need to check that. The test opens a socket to the listener, closes it at once, and expects a RuntimeException within a timeout instead of a hang.